Screens that resolve a ViewModel type the provider factory as the unclear `Sc.f_2`. The value passed into view model creation should be typed as `androidx.lifecycle.ViewModelProvider.Factory` throughout, matching what creation expects. That makes the code readable and keeps it consistent across screens.

In this profile screen, the composable gets the current ViewModelStoreOwner and throws if there is none. It then gets a factory from `Fd.l_2.t(owner, composerImpl)` and stores it in a local of type `Sc.f_2`. After that it builds CreationExtras, taking them from the owner if it implements HasDefaultViewModelProviderFactory and otherwise using `CreationExtras.Empty.INSTANCE`. The trouble is that `Sc.f_2` is an opaque name for what is really the lifecycle provider factory. `CompositeViewModelFactory` also implements it. So readers can't tell what the value is.

The fix is to change the local's type to `androidx.lifecycle.ViewModelProvider.Factory`. I use the fully qualified name, as the file already does for CreationExtras, so no import is needed. The same pattern appears in the other screens (login, intro, chat, edit profile and others) and in `CompositeViewModelFactory`, and they should change together. I still need to confirm that the return type of `Fd.l_2.t` and the factory parameter of `Ac.b_2.r` accept this type, or the code won't compile. Runtime behavior should not change, so the test is that each screen still builds and gets its ViewModel.